In the Drawer class inside TutorialView, the screen width is kept in a field called `sw`, and the non-fit branch of the image drawing code uses a local called `nh` for the scaled height. These terse names make the sizing logic hard to follow, and the explanatory comments echo the abbreviations. I want these values given descriptive names, with the comments updated to match. Drawing behaviour must stay exactly the same.

Drawer reads the display width once in its constructor and stores it in `sw`. When fit mode is off, the drawing method computes `nh`, which is `sw` divided by the drawable's intrinsic width, times its intrinsic height. It then sets the bounds to x, y, `sw`, y+`nh`. The comments already explain the math, with an example where 1080 and an intrinsic size of 540x300 give 600. They also note that the right edge is the screen width and not x plus the screen width, so the image is squeezed horizontally when x is greater than 0. The names themselves say nothing, so a reader has to decode them.

I am renaming `sw` to `screenWidth` and `nh` to `scaledHeight`, and changing the comments to use the same names so code and explanation stay in step. This is only a rename. The double arithmetic, the int casts and the setBounds arguments stay the same. The squeeze when x is greater than 0 is left alone, because it is already documented and fixing it would be a separate behaviour change. I am not touching the unused eraser paint either.

The field is private to Drawer, so uses elsewhere in TutorialView are probably limited to this class, but I'll search the file for any other `sw` references before renaming. There is no new behaviour to test. If there is an existing drawing test, it should still show the same bounds in both fit and non-fit mode.